On the small handset screen, two parts of the menus are drawn in the wrong place. The "Bonus level N unlocked!" banner is placed for a much larger display, so its box and text fall mostly or wholly off-screen. On the world map (Select level), the world nodes, their locks and the blinking cursor use positions that do not match the small screen. As a result, players cannot tell which worlds are locked or where the cursor is. Both should line up with the small screen, so that the banner is readable and each node's lock and highlight sit where the map expects them.

In the bonus case, the screen fills a rectangle from 150,100 that is 500 wide and 280 tall. It then draws the "Bonus level … unlocked!" string with font sprite 77 at 400,240 using anchor 3, which is probably centring. These figures only suit a display several hundred pixels wide. On the small display, the box covers almost nothing useful and the text centre lies far outside. The world map has the same fault. Every node frame of `uiSprites[4]` (the lock frame 6, the open frame 4, the blinking highlight frame 5), and the cursor frame 6 of `uiSprites[1]`, take their coordinates from `MapLayout.nodePositions`. That table probably holds positions for the large layout too.

For the banner, I am choosing fixed small-screen coordinates: a box at 2,64, 124 wide and 32 tall, with the string centred at 64,80. That gives a strip across the middle of what is probably a 128-pixel-wide screen, and keeps anchor 3 so the text centres in the box. I could compute it from `screenWidth()` and `screenHeight()`, as the world artwork already does with its centre. But the map nodes need hand-placed points anyway, so plain constants are consistent here.

For the map, I am reading the node positions from a separate point table for this screen size. The alternative is to scale `nodePositions` at runtime. Scaled points would not land on the map artwork, which is drawn for this screen, and the lock and highlight frames have to sit exactly on the painted nodes. Everything else stays as it is: the -10/+10 cursor offset, the index 0 node always drawn open, the blink on `Sprite.currentTime() & 512`, and the `mapAnimStep` check. Only the coordinate source changes.

Some nodes may still fall outside the visible area in the new table. That is acceptable as long as the reachable ones are on screen, and cursor navigation already skips locked worlds. Other users of `MapLayout.nodePositions`, probably the map animation path, still need a look so that they move between the same points. If nothing else reads the old table, it can go.

A test should open Select level on a fresh game. It should check that worlds 2 to 6 are locked, and count the lock's grey pixels in a 12×12 square around world 4's new point, since that is the locked node inside the screen. It should also confirm that pressing up leaves the cursor on world 0. A separate check that the bonus banner's pixels appear within the screen bounds would pin down the first fix.